The option setting rows each name their "current choice", "list of labels" and "store a pick" methods differently, so the settings dialog code can't handle them in one way. The choice setting for display mode and the others should share one set of names, and its behaviour should stay as it is.

ChoiceSettingItem currently overrides getCurrentChoice, getChoiceLabels and applyChoice, while FretCountOption uses getSelectionIndex, getEntries and applySelection. The dialog code in AppNavigator calls yet other names. I'm reworking the OptionItem base so that it declares getValue, getOptions and setValue as the single contract, and its dialog hooks (getDefaultIndex, createChoices, onChoiceSelected) call those. Because each override carries @Override, every subclass has to rename to match, or the build breaks. I could keep the old names and bridge them in each subclass with small adapter methods. That would leave a different vocabulary in every row class, so a plain rename is cleaner.

The method bodies stay the same. For mode 0, setValue still maps choices 0, 1 and 2 to display modes 3, 2 and 5, and getValue still reverses that lookup. I only update the comment that names the old method. Any other subclasses and callers of the old names still need a look. A test should check that setValue followed by getValue returns the same index for each mode-0 choice, and that getOptions returns the same array as before.